The DispatchUtilsTest cases that check for the app stores' folders resolve those folders against the real machine's filesystem rather than Robolectric's external storage. Results therefore depend on the host. These tests should behave the same on any machine.

DispatchUtilsTest's setUp registers the AppGalleryProvider and MkExProvider content providers and clears UnityPlayer.messages. It never sets the state of Robolectric's external storage. The code under test probably looks for store folders under external storage, and it probably checks that storage is mounted before trusting the path. With no state set, that lookup probably ends up pointing at a path on the host machine, not inside Robolectric's sandboxed external storage directory, so the File-based assertions depend on the machine running them.

The simplest fix is to mark external storage as MEDIA_MOUNTED through ShadowEnvironment at the top of setUp. Then every test resolves folders under Robolectric's storage. I'd rather do that than hard-code absolute paths in each test. I'll add a short comment explaining why the call is needed. Other test classes that touch Environment probably need the same setup, so they still need a look. The tests should confirm that a folder created under Robolectric's external storage is found and that no real host path is touched.